The pick-and-bet-list tests cover picking SSQ numbers with bets and cost counted (job 1) and saving them to the bet list (job 2). Nothing checks job 9, where a user posts a pick to the forum from the SSQ picking screen. A broken "recommend" flow could go unnoticed. We want a test that proves a logged-in user's selection arrives on the backend as a forum post with the right numbers and bet count, and that the app then opens the forum's bets page.

The test class already logs in, builds Lottery_Ssq with an Intent carrying AppStr.TYPE 0, clicks cells in the red and blue grids through the rows helper, and uses waitFor plus started to check the next screen. The class comment lists only jobs 1 and 2, so I update it to include job 9 as well. Nothing tests the one_jian_tuijian_tv button, which posts the current pick to the forum. Adding a method to this class reuses its setup. A new test file would only copy it.

In the test I select red positions 10 through 15 by clicking each cell's Init_ball view, which should mean numbers 11 to 16. I select blue position 4, which should mean 05. Then I click the post button. I wait until the backend store's "tui_dan_posts" table is non-empty, because posting is probably asynchronous. I pin the stored betNumber to "11 12 13 14 15 16+05", which fixes both the zero padding and the "+" separator. I also pin betCount to 1, since six reds and one blue make a single bet. Then I use waitFor(() -> false) to let the navigation settle, as the bet-list test does. Last, I assert that the started intent's AppStr.pathKey ends with "forum/bets/". I check only the path suffix, so the test does not depend on the host.